When every ad code for a native gift slot fails to load, the caller should get the SDK's own error code and message from the last code. Today the fallback seems to step past the end of the slot's code list instead, so that error is lost.

In the gift loader's onError, the fallback to the next code runs when mIndex + 1 <= DaUtils.getAdCodes(index).size(). Codes are indexed from zero, so on the last code mIndex + 1 equals the size. The check still passes, and loadNativeWay is called with a position past the end of the list. onDaNativeError(i, s) is never reached for the last code. What the out-of-range call then does, perhaps a generic "no more slots" error or an exception, still needs a look in DaNativeLoad. Either way the caller loses the real code and message.

The fix is to compare with < instead of <=. The fallback then stops exactly at the last code, and that code's own error goes to the callback. A bounds check inside loadNativeWay would also stop the overrun, but it would hide the SDK error the caller wants. The same <= comparison appears in the information, table-screen and PC/NP loaders, so they need the same fix. A test should load a slot whose codes all fail. It should check that the callback gets exactly one onDaNativeError carrying the last code's arguments, that the container stays empty, and that a failed request is reported for each code.